The application's accessor for the current user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers, including the user-info helpers, should use an accessor whose name clearly says it returns the logged-in user, so the code is easier to read and maintain.

LifePlusApplication exposes the current user through getUser_2(), which simply returns its user field. In UserInfoUtils, userIsNull() returns true when the application instance is null, and otherwise checks whether getUser_2() returns null. The getter that follows it throws a NullPointerException telling callers to check userIsNull first, then returns getUser_2(). The "_2" suffix is unclear and hints at a second user concept that probably does not exist, so I am renaming the accessor to getLoggedInUser rather than adding an alias beside it. An alias would leave two names for the same field, and the point is to be rid of the confusing one.

This is a pure rename, so behaviour must not change. The null-instance branch and the exception message stay the same, and the javadoc on userIsNull has to name the new method. Every other caller of getUser_2 in the project still needs a search and an update, or the build breaks. A test should pin down that userIsNull and the getter report whatever user the application holds, including the null case.